The contacts screen and other parts of the app have no simple way to learn who the current user's friends are from the locally stored friend list. Callers need a single app-wide way to fetch these friends, keyed by Hyphenate username, so screens can show or check them without a network round trip.

At present DemoHelper holds the login state through DemoModel, the profile manager, and the EMClient setup, but it keeps no Context after init and exposes nothing about contacts. The new local database layer keeps a friend table per user, and UserDao wraps DemoDBManager to read it back as a map from username to username. Code like the contact fragment probably wants that map without building its own DAO and Context each time. So I'll store the Context given to init as appContext and add getContactList on DemoHelper, which builds a UserDao from it and returns its map.

I'm not caching the map in DemoHelper. The DAO reads fresh each call, so a save or delete is seen at once and I don't have to track when to drop a cache. If this is called before init, appContext is null. UserDao ignores its Context today, but that is fragile. The database opens by current username, so calling this before login probably still needs a look. A test should save a list, then check that getContactList returns exactly those names as keys and values.